In the tag servlets (update, load, remove), the local variable that holds the request body is called `name`, but it actually holds backtick-separated tag information. The misleading name makes the parsing code harder to follow. It should be renamed to reflect what it contains, with no change in behaviour.

In TagUpdateDatabase.doPost I read the whole request body into a byte buffer and turn it into a string. I drop the first 8 characters and trim the rest, then split it on backticks into allTagInfo, which goes to updateTag along with the remote address. The variable that carries this string is called `name`, but it is really a packed record of tag fields, not a name. Anyone reading the code would expect a single identifier there.

I'll rename it to `tagInfo`. That matches the `allTagInfo` array it feeds into, and it's purely a local rename, so the substring offset, the split delimiter and the error handling all stay as they are. TagLoadDatabase and TagRemove share the same pattern, so I'll rename in both. In TagLoadDatabase that includes the debug println, and in TagRemove the argument passed to removeTag. No test should see any difference beyond the code compiling.